When a recording is interrupted, the dialog explaining the cause offers only an OK button. A user who is confused by the interruption has no direct way to reach support from that dialog. The dialog should let them ask for help, opening the support email about the interruption.

CauseDialogFragment builds an AlertDialog from the cause passed under "BUNDLE_CAUSE". It shows a message that ends with the cause name in parentheses and has only a positive OK button with no listener. So the user learns why recording stopped but cannot do anything about it. A neutral "ask for help" button fits alongside OK without changing what dismissing does. For its action I want to reuse the existing SwitchedLambda dispatch with case 10, which probably composes the support email, instead of writing new email code inside the fragment. I build a FragmentHost from this fragment and pass the analytics logger from AppGraph.from(ctx).

The label needs an ask_for_help string resource in the app's R class, so that resource probably has to be added if it is missing. I should also check that case 10 really is the support-email branch and that it works from a dialog fragment's host while the dialog is closing. A test should confirm the neutral button is present and that tapping it invokes the support-email path.